In the trend chart viewer's history selector, picking a device before a property on a server such as SineServer adds the wrong channel, or loses the device. It should add the trace for exactly the device and property picked, for example TEST/SineServer/SineGen2/Frequency, and the device list should stay intact.

Today getDeviceProperties returns the result of names(...) for "PROPERTIES" and nothing else. When the device argument is null or empty, the server is asked for its properties with no device, and the call returns a list. Nothing records that this server answers its property query per device. properties_have_query_function is documented as set only by browsers, so callers that lean on it probably never learn the device-first order. On top of that, TArchiverSelector clears the tag before it resets the static flags. The plan is to reset the flags first and then clear the tag, so no device of the old server is kept.

I set the flag inside getDeviceProperties, only when the device is null or empty and p is non-null. A null result leaves the flag as it is. This puts the rule in one place instead of in every browser. I also update the field's comment. A test should pick server, then device SineGen2, then Frequency, and check the remote name and that the device list is SineGen0 through SineGen3.